The Mine screen tests each repeat the same setup. Every class declares the Robolectric runner, has its own @After method calling MineKit.closeAll(), static-imports MineKit, and reads row or dialog labels with inline TextView casts, and some also keep a private text(View, int) helper. Test classes should get runner, cleanup and a label-reading helper from one shared place, so new tests stay short and consistent.

Right now SharedAccountActivityTest runs under @RunWith(RobolectricTestRunner.class) and closes resources in its own @After method that calls MineKit.closeAll(). It reaches MineKit's helpers through a static import. It reads tv_sun_account by casting findViewById to TextView. MessageActivityTest and RechagerRecordActivityTest each keep a private text(View, int) for the same thing, and the other tests inline the cast. I want each test class to simply extend MineKit. The runner annotation, the teardown and a shown(View, int) helper then live in one base. That removes the duplicated @After methods, the RunWith and Robolectric imports, the TextView import and the MineKit static import.

Inheritance fits better than another static utility because the runner and @After need a class to sit on, and static imports can't supply them. I still need to check MineKit: it probably needs the runner annotation, a public @After that calls closeAll, and shown. Its existing static helpers must stay reachable through the subclass, or the calls to open, row, login and confirm break. RechagerRecordActivityTest's private order helper also disappears, so its replacement needs checking. No behaviour should change. The tests should pass unchanged with the same expected strings, and each one should close out properly between runs.